The validation and layout-toggle code in CalcInterestRateActivity is hard to read because it uses bare integers for framework constants. Toasts pass 0 as the duration, visibility is set with 0 and 8, and comments are needed to explain what those numbers mean. It also has casts that add nothing, such as `(double) 0` in the area checks and a `CharSequence` cast on the year hint. I want this screen to read like ordinary Android code, so the intent is clear without the explanatory comments. Behaviour must stay exactly the same: the same messages, the same durations and the same visible layouts.

Today the input check in CalcInterestRateActivity branches on `calcModel.getType()`. For type 1 it reads area and unit price. Otherwise it reads area, purchase price and selling price. Each value goes through `NumberFormatter.parseSafely`, and at the first value that is not positive it shows a toast and returns false. Every toast passes the literal 0 as its duration, and a comment exists only to say that 0 means LENGTH_SHORT. The area checks compare against `(double) 0`, while the price checks compare against `0.0D`, so the two styles are inconsistent. In the radio-group listener, `setVisibility` is called with 0 and 8 to switch between `cl_second` and `cl_first`, and a comment translates those numbers into VISIBLE and GONE.

Nothing is functionally broken. The problem is readability, and the comments are a symptom of it: they exist only to decode magic numbers. The fix is to use the named framework constants, `Toast.LENGTH_SHORT`, `View.VISIBLE` and `View.GONE`. Once those names are in the code, the comments that explained the numbers can go. I want to keep the part of the visibility comment that carries real intent, namely that only the layout for the chosen type is shown. I also want to keep the comment saying that any checked id other than `rb_second` selects type 1.

For the area comparison I'll write `<= 0` and let Java widen the int, which gives the same result as `(double) 0`. I'll leave the `0.0D` comparisons alone, since they are already clear and there's no need to churn them. On the year hint I want to drop the `(CharSequence)` cast on `LoanRatePicker.INSTANCE.getLOAN_TERMS().get(...)`. That only compiles if the list is typed with a CharSequence-compatible element, probably `List<String>`, so I need to check the declaration before removing the cast. If it turns out to be a raw or Object-typed list, the cast has to stay. The comment noting that `year` must be a valid index stays, because it still describes a real precondition.

An alternative would be to extract a small helper that shows the toast and returns false, which would collapse the repeated three-line blocks. That changes structure rather than just naming, and I'd rather keep this pass purely mechanical so it is easy to review as behaviour-preserving. The same kind of cleanup is happening elsewhere. LoanBusinessActivity gets the same Toast and Calendar constant treatment, and LoanAccumulationFundActivity the same Calendar constant treatment, along with redundant-cast removal. ResultLoan1Fragment switches to `View.INVISIBLE`, and DaiBanActivity moves to `InputType.TYPE_CLASS_TEXT`. This screen should match that style. `View` is already in use here for `View.OnClickListener`, so no new import should be needed for the visibility constants, and `Toast` is already referenced.

As for edge cases, there shouldn't be any new ones. `LENGTH_SHORT` is 0, `VISIBLE` is 0 and `GONE` is 8, so the compiled values are identical. The checks stay in the same order with the same `<=` comparisons, so a zero area or price is still rejected and so is a negative one. The messages are untouched.

A test should confirm that the behaviour is unchanged. For each type, entering a non-positive area should show the area message and return false without reading the later fields. The same applies to each price field in turn. Switching the radio group should leave exactly one of `cl_first` or `cl_second` visible and the other gone. The year hint should still show the loan-term entry at the model's year index. A successful compile also serves as the check that the hint cast was truly redundant.